Other code in the explore feature, and tests, have no way to drive the Explore Nearby tab. They cannot apply a search, run a query and use its first geocoding result, show an actionable error, refresh the status bar and toolbar, or reach the list adapter. All of this is private to the fragment today. Upcoming explore work needs these entry points, such as prompting the user about a survey from the explore screen. Both explore fragment variants should expose the same behaviour, and it should not be duplicated elsewhere.

Right now `ExploreNearbyFragment` keeps all of this private. `adapter` is a lazy `createAdapter()`. `adaptStatusbarAndToolbar` does something only when `isSelected` is true. It switches between the offline and online layouts depending on `viewModel.offlineMode` and whether `uiTopBar` is visible, unless `forceSetup` is passed. `showError` hides `rvNearby`, shows `uiErrorView` and sets the error on it. `applySearch` stores `currentSearch`, puts the POI name (or an empty string) into `poiSearch`, and reloads unless `reloadContent` is false. `searchAndUseFirstResult` geocodes a query, optionally with filter items. None of it can be called from outside the class, so any collaborator would have to copy the logic.

I'm dropping `private` on these members instead of copying the logic or moving it into a new helper. The second explore fragment is getting the same treatment: its `adapter`, `adaptStatusBarAndToolbar`, `updateSearchView` and `onViewHolderEvent` become public there too. Keeping both fragments alike matters more to me than picking a narrower scope. `internal` or `@VisibleForTesting` would be possible, but the callers are probably ordinary feature code as well as tests.

Callers now have to respect what these members assume. The view references are used through `?.`, so `showError` or the `poiSearch` update quietly does nothing when no view exists. Reading `adapter` from outside can create it earlier than before. `adaptStatusbarAndToolbar` stays a no-op on an unselected tab. `applySearch(null)` should leave the search text empty. A test should check these points, that `reloadContent = false` skips the load, and that `showError` hides the list and shows the error view. Whatever callers exist elsewhere still needs a look.